The attention presenter logs with eager calls such as LiveLog.i and LiveLog.e. Each message string is built at the call site whether or not that level is going to be written. The rest of the live module is moving to LiveLog's lazy, lambda-based logging at the matching level, and this presenter should follow. Its start/end and error messages for loading live and offline followed rooms should keep the same text, tag, level and attached throwable. Message strings should only be built when the logger actually emits them.

In MyAttentionPresenter, loadAttentionRooms logs its start, its success in onDataSuccess, and its failure in onError, where the throwable is attached. doLoad and onDataLoaded log the start and end of the offline room load. All of these go through LiveLog.i or LiveLog.e with a tag from logTag and a ready-made string. These particular messages are constant literals, so the cost here is small. The point is consistency: the battle state classes and LiveRoomVerticalView are being converted to LiveLog.logInfo, logError and logDebug taking a trailing lambda. Keeping the old form in one presenter leaves a mixed pattern that will keep getting copied.

The conversion maps each call to the same level: i becomes logInfo and e becomes logError. The error in onError carries its Throwable, so it needs the overload that takes the throwable as a parameter before the lambda, which I expect LiveLog provides. I would not merge the info lines into a generic log call. The plain LiveLog.log form still appears in BattleEndState, but it probably does not keep the info/error distinction these lines rely on. I also leave the message text and the surrounding control flow alone: setLoading, cachedCount being set to -1 on failure, and the 20-per-page request.

Message text, tags and ordering relative to the view updates all stay the same, so there is little to test beyond the behaviour itself. The useful check is that the error path still records the throwable, and that nothing else in onError changes. The other presenters and views in the module that still call the eager forms should get the same treatment, which is why more files move in the same sweep.